On the change-password screen, a wrong original password does not seem to be handled well. The user should be told "密码修改失败:原密码错误" in a toast, should stay on the screen to try again, and the stored password must stay unchanged. Right now the settings test only checks the success path, so this failure case has no coverage.

The settings test opens SettingModifyPwdActivity from the modify_pwd button and then goes straight to the success path, entering "abc12345" as the original password. Nothing checks what happens when the server rejects the original password. That failure path matters because the screen probably closes itself after a server reply. If it closes on an error, or shows no message, the user loses their input and gets no explanation. The screen's code still needs a look to confirm that it stays open, shows the server's reason, and does not overwrite the password.

I'll keep it in the same test, running the failure case first on the same activity. Entering "abc99999" with matching new passwords is a realistic retry sequence. It also shows that the form can still be used afterwards for the correct attempt. The test should wait until ShadowToast's latest text is exactly "密码修改失败:原密码错误". It should then assert that modify is not finishing and that Store.passwordMatches(u.password, "abc12345") still holds, before the existing success steps run.